The splash start-up tests include a case asserting that, with a stored user id, the splash opens the home screen with clear-top and single-top flags. The maintainers want that case gone, leaving the suite covering only the no-user path into login, which should keep its checks.

StartTest currently has two splash cases built on nextScreenFromSplash. The remaining one checks that, with no stored user, the next intent targets ZomatoActivity, carries "SplashScreen" as source_key and fromSplash true, and that the splash is finishing. The other calls storeUid(42), expects HomeActivity, and requires FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. That case ties the suite to the home screen class and to an exact flag combination. The lines do not say why it has to go. My guess is that this path is not something the suite can reliably pin down. I am dropping the whole test rather than relaxing it, for example by checking only the target class, because the request is to stop covering the stored-user path in this suite.

With that test gone, the HomeActivity import has no remaining use, so it goes as well. Intent is probably still referenced elsewhere, so I am keeping that import. storeUid may now be unused, and I still need to check that before deciding whether it stays. The no-user test keeps all of its assertions, including that the splash is finishing, so login routing remains covered.